Several of the tab tests open screens by launching the activity directly. That skips the intents, extras and login state the real navigation passes in, so a screen can pass in the test yet break when a user taps into it. The message list test, for example, never goes through the main screen. Some home-screen entries are not covered at all: the teacher's activity banner, the study tile, the WeChat mini-program tile and the principal's parents' school tile. Each test should reach its screen the way a user does, from the main screen.

Right now `theMessageListOpensARowAtItsScreen` signs in and then calls `Robolectric.setupActivity(HomeMessageListActivity.class)`. The list gets built with no intent from the main screen. If the main screen stopped wiring `R.id.message_click`, or started passing something the list needs, this test would not notice. I want it to set up `MainActivity`, click `R.id.message_click`, and take the list from `open(HomeMessageListActivity.class)`. The rest of the test, the two rows and the first title "本周食谱已发布", can stay as it is.

The private `wholeGrid(MainActivity)` helper in this class is useful beyond this file. It waits for four menu entries, taps the fourth, waits for the AlertDialog and picks its last choice to reach `MoreManagerActivity`. Other test classes need to reach tiles of the principal's full grid too, so I'm moving it into `AppTestSupport` as a public static. This class then calls the shared copy, and the `ListView` import goes with it. I'm dropping `theOfflineAppraisalHasTheSheetsTheDashboardFetched` from this class. It checked that tile 2 of `rc_more1` opens the appraisal screen and that the appraisal list fills to two rows. I still need to check whether that screen is covered where the grid tiles are now tested, rather than assume it is.

I'm adding a test for the teacher's home screen, signed in as the teacher account. The first part is the activity banner. I wait for `R.id.activityBanner` to hold one child and tap it. Then I idle the main looper and read the next started intent. It should name `HomeActivityH5Activity`, and its `activityUrl` extra should start with the activity page for id 61 with the teacher's phone as `ph`. The prefix check is deliberate: anything after the `&` may vary, such as tokens or timestamps, so I don't pin it.

The second part is the study tile, `R.id.iv_home_study`. It should open `OpenWormholeH5Activity`. In the test environment the page cannot really load, so the observable result is `load_error_layout` becoming visible. That still shows the tile reached the right screen and the screen handled the failure.

The third part is the more tile, `R.id.iv_home_more`. It opens `MoreActivity`, and I tap child 11 of `rc_more2`, which is the mini-program entry. Without WeChat installed, nothing should be started. I assert that `getNextStartedActivity()` on the application shadow is null. The edge case here is that earlier clicks in the same test have already started activities. But `open` and `nextStarted` consume those as they go, so a null at this point really means the tap launched nothing. Position 11 depends on the grid laying out at least twelve children without scrolling. I'm relying on the default Robolectric screen size for that. If it turns out flaky, scrolling to the position first, the way the portal tests do, would be the fix.

For the principal I'm adding a short test: sign in as the principal, use `wholeGrid`, tap child 0 of `rc_more2`, and expect `ParentWebActivity` with its load error layout visible. In both tests the things to pin down are the right target class, the extras that prove the login state came through, and the explicit "no launch" outcome for the WeChat-dependent tile. Imports change to match: `Global` is needed for the application shadow, `assertNull` and the three new screen classes are added, and `ListView` and `OffLineAchievementHomeActivity` are no longer used.